The TTC circle breaks when the user has no cycle length set, which is stored as 0. The reset logic divides by the cycle, so the wheel geometry becomes Infinity or garbage. An unset cycle should fall back to a sensible default so the circle still renders correctly.

Right now reset() reads ThisUser.getInstance().user.cycle twice. It subtracts the constants' minCycle to get cycleDifference, and it divides 328f by the cycle to get degreeDelta, the degrees per cycle day. The existing comment already admits that a cycle of 0 yields Infinity. That value then feeds the rotation math, which uses cycleDifference and degreeDelta, so the pointer ends up in nonsense positions. Zero is how the user object represents an unset cycle, so this happens for real users rather than only in theory.

I'll read the cycle once into a local. When it is 0, I'll substitute the maxCycle value from the same ApplicationData constants, then use that local for both cycleDifference and degreeDelta. I'm choosing maxCycle over minCycle because minCycle would make cycleDifference zero, and maxCycle is already a valid bound. I'll update the comment to match. A test should check that a cycle of 0 gives the same angles as a cycle equal to maxCycle, and that a cycle of 28 is unchanged.